The saved-routes list screen doesn't compile. Its view fields are annotated with @BindView but give no view id. The delete listener it passes to each row item also takes an argument the listener doesn't accept. The screen needs to build and wire its recycler view, helper view and delete action correctly again.

In SavedRoutesListFragment, recyclerView and helper carry a bare @BindView. That annotation needs the id of the view it binds, so ButterKnife has nothing to look up and the fragment fails to build. I'll give them R.id.recycler_view and R.id.helper. I should still check that those ids match the fragment's layout, because the related activity uses R.id.recyclerView in camel case. The same missing-id problem shows up in SavedRoutesListItem, SavedRouteViewActivity and ChangePasswordDialog, so those get the same kind of fix.

In the bind code, item.setListener is handed the lambda v -> deleteRoute(route). The row's listener interface probably has a no-argument callback, so the lambda should become () -> deleteRoute(route) rather than changing the interface. The click handler via setOnClickListener does take a View, and it stays as it is. A test should confirm that both views are bound after the fragment's views are created. It should also check that triggering a row's delete callback removes that route, and that a row's background follows whether arrivalTime is past.